The app's chrome client does very little. It records load progress in the shared state and hands the page title to the controller, and nothing else. None of the page-load hooks run from real WebView progress. Those hooks are the ads loading at 100 %, the header route and its title, the chat's progress indicator, and the splash "ready at a percentage after a delay" behaviour. Today they only work when called by hand.

Pages that open a new window get nothing. A page's file input does nothing either.

The chrome client should drive all of these from the live WebView, so the app behaves as configured during real page loads.

NavigationChromeClient today extends WebChromeClient directly. onProgressChanged only writes newProgress into pageClient.progress, and onReceivedTitle sets controller.pageTitle. Several hooks exist to react to progress: EffectCallback kind 4 for the header route, WebViewCallback for the chat indicator, TimeoutCheck for the splash observer, and Callback kind 4 for ads. None of them is connected to the WebView. The tests build them by hand and feed them numbers, which proves the hooks work but not that the app runs them. There is also no onCreateWindow, and no onShowFileChooser, so pages that open windows or ask for files get nothing.

The fix is to have the chrome client own the wiring. The class Callback kind 4 knows as Z4.i_2 already takes the controller and handles progress, so I'll make NavigationChromeClient extend it rather than WebChromeClient. Then super.onProgressChanged keeps its behaviour, and I set its onProgress to Callback(4, this) so the ads hook fires from it. I considered duplicating the ads call by hand, but extending the existing class is less code. I must also make view nullable in the override to match the parent's signature.

At construction I create the progress model (f_2) and store it as controller.progressModel. Its LiveData c gets the observers. EffectCallback with a route starting at -1 and a routeTitle state, both public so callers can read them. ActivityCallback kind 7. An inline observer that runs WebViewCallback only when both connectHandler and progressIndicator are non-null, since either can be set later than the client is built. A public urlMatched BooleanRef, which WebViewOnResume shares so a match still suppresses one resume call.

When splashScreenLoadingObserver is true, I start the AppActions timer and observe with TimeoutCheck. Its arguments default to 70 % when splashHidePercent is null and to 0 ms when splashTiming is null. The ad manager, a PlayerLauncher, is created only when admobAds is non-null, so it exists before the first 100 % arrives. onProgressChanged then updates the shared state, calls super, and pushes into progressModel.c.

For onCreateWindow I create a WebView with id webView1, store resultMsg as controller.pendingMessage, and launch in the activity's lifecycleScope. There, WebViewSetupLoader runs. Given a pending message, it probably sends the new WebView to the message instead of loading a URL; that deserves a check. Then I add the WebView on top in webViewContainer and start WebViewLoader and ShowDialogLauncher. I return true so WebView waits for the transport. onShowFileChooser passes the callback and accept types to controller.pickers.request and returns true. The request must answer the callback on every path, including cancel, or the page's input stays stuck; I need to confirm pickers does that.

Tests should drive everything through the real client, obtained as shadowOf(webView).webChromeClient, and call onProgressChanged. The route must stay -1 at 99 and be set at 100, with the title shown only when routeTitleEnabled is on. The indicator test must check that it does nothing before the handler and indicator exist, then tracks 100 and 99. With splashHidePercent 80 and a long splashTiming, loading must continue past 80 until the looper runs past the timing. The CallbackTest ad case should now find controller.adManager already created from the bundled config. The old by-hand WebViewSetupLoader window test can move to exercising onCreateWindow.